The remote-config fetcher's getters for boolean, string and long values name their parameter `value`, even though it is the config key being looked up. The name misleads anyone reading or calling these methods and should say what the argument actually is.

Right now `FirebaseConfigurationFetcher` overrides `getRemoteBoolean`, `getRemoteString` and `getRemoteLong` from `IRemoteConfigFetcher`. Each takes a `value: String` and passes it straight to `remoteConfig.getBoolean`, `getString` or `getLong`. That argument is the lookup key, not a value, so the signature reads backwards. I'll rename the parameter to `key` in all three overrides and leave the bodies doing the same single call. This is part of a broader cleanup that replaces unclear names and bare literals elsewhere. Behaviour stays identical.

The interface `IRemoteConfigFetcher` probably declares the same misleading name, so it still needs a look and should get `key` too. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls go through the declared name. I should also check for callers that pass `value =` by name, because those would stop compiling. No new test is needed beyond confirming that existing lookups return the same results.